In the team chat screen, the list of friends that the adapter displays is changed from background threads. One background job loads missing friends from the local database, and another adds placeholder contacts for unread senders while their details are fetched. The adapter reads that list on the UI thread at the same time. This can cause intermittent crashes or a list that is out of sync with its adapter. All changes to the friends list should happen on the UI thread. The scan over unread user ids should also not overlap the other code that adds ids to that set.

Right now the worker in loadMissingFriends opens the user's database, queries each unread user id it needs, builds a ContactItem with its avatar, and appends it straight to friends. After that it posts only refreshAdapter to the UI thread. The other runnable walks unreadUserIds, and for every id that hasFriend does not recognise it appends a placeholder ContactItem to friends and then starts a FriendInfoTask. That walk is done without any lock. The friends list is what the adapter reads on the UI thread, so both jobs write to it while it is being read, which is the race. The comment in loadMissingFriends says unreadUserIds is the lock that refreshList and canLoadMore take while adding ids. The placeholder loop iterates that set without holding it, so it can also collide with those writers.

For the database scan, I collect the contacts into a local final list and add them all to friends inside the runnable that already calls refreshAdapter. That way they show up together with the refresh. I prefer this to synchronising on friends, because a lock would not help: the adapter reads the list without taking one.

For the placeholders, I wrap the loop in synchronized on unreadUserIds and post each friends.add to the UI thread with runOnUiThread. There is an ordering question here. FriendInfoTask reports back through handler, which probably runs on the main looper, and the handler probably finds the placeholder by id. Since the add is posted before the task is started, the add should be queued ahead of the task's reply. One edge case remains. hasFriend now checks friends before the posted adds have run, so two passes that arrive close together could each post a placeholder for the same id. I should look at whether hasFriend or the handler copes with a duplicate.

A test should run the placeholder runnable while ids are being added from another thread and expect no ConcurrentModificationException. It should also check that friends only changes on the main looper, and that the answer from a FriendInfoTask finds its placeholder already in the list.